The constraint-layout scope type has an opaque name, `l_2`. The dream/night screen content lambda and several other screens use it as a constructor parameter type, in casts, and to call the helper that attaches a constraint block to a modifier. Anyone reading `l_2.f(modifierCompanion, warningRef, ...)` cannot tell that this is where a ConstraintLayout child gets its constraints, which makes the layout code hard to review and change. The type should have a name that says it is the ConstraintLayout scope, used the same way in every file. Layout and composition behaviour must not change.

In this file the type `androidx.constraintlayout.compose.l_2` does three jobs. It is the declared type of `constraintScope` in both the primary and secondary constructors of `DreamContentLambda`. It is the target of the cast `scope.h().b as l_2`, which yields the holder whose `g()` calls hand out references such as `warningRef`, `durationRef`, `flagsRef`, `dateRef`, `contentRef` and `buttonRef`. And it is the receiver of `l_2.f(modifier, ref, constraint)`, which binds a remembered constraint lambda to a modifier for one reference. All three are the ConstraintLayout scope, but the name hides that. The code is readable only because the comments around it explain what is going on.

I intend to rename the type itself to `ConstraintLayoutScope` and update every use site. I am not adding a typealias. An alias would leave two names for one type, and readers would keep meeting `l_2` in files nobody touched. The type is used in many places: `ScreenBlockLambda`, `ConstrainedContentLambda`, `InsightsCardBody`, `ChartPanelContent` and `InsightsCardContent` all refer to it, some through fully qualified `androidx.constraintlayout.compose.l_2` paths that an import change alone would not reach. So the rename has to cover every spelling, imported and qualified. In `InsightsCardContent` the scope is also constructed directly, as `l_2()`, so the constructor call changes too.

Nearby types have the same problem, and I will name them in the same pass. These include the inline-DSL constraint set (`p_2`, which that file builds from the scope), the measure policy (`q0_2`), and the box-with-constraints scope (`c_2`) in `BoxWithConstraintsLambda`. Doing them together keeps the layout vocabulary consistent. The unused `x0_2` text import in the insights file can go, but it needs a check first. In this file `x0_2` is still imported, and I leave it.

The scope’s member names stay as they are: `g()`, `h()`, `i()`, the `b` helpers hash and the static `f`. Renaming those would touch much more code and mix a semantic change into what should be a pure type rename. Only the type identifier changes. The call order of `refs.g()` must not move, because the comments say references come out in call order and that swapping lines swaps which element a constraint attaches to. The same goes for the `startReplaceGroup` keys (-776417835, -1062353632 and -825268041 here), the remembered-value slots, and the comparison of `scope.b` against `previousHelpersHash`. None of these depend on the type name, so a careful textual rename keeps them intact.

Casts are the main risk. `scope.h().b` is probably typed loosely, so `as ConstraintLayoutScope` has to name exactly the renamed class. A cast to a different, similarly named type would compile and then fail at runtime. The `warningConstraint as Function1<Any?, Unit>` casts passed to `f` are unaffected. The other files that are not visible to me still need a search for any remaining `l_2` reference inside `androidx.constraintlayout.compose`. There is a separate `tr.l_2` that is a different type, so I must not rename it by accident.

Verification rests mainly on the build: every use site must resolve and no leftover `l_2` may remain. After that, a test or screenshot check of the night/dream screen, the history rows and the form screen should confirm the constraints still apply as before. In particular, the warning icon must still anchor to `durationRef`, the chevron must still anchor to the end, and the button must keep its padding. The expected behaviour is identical to the current output.